The region check for voice wake-up gives the wrong answer in some cases. It is gated on a smart-feature switch rather than on whether the current user is the device owner. It also asks a general wake-up question rather than whether the device supports sound trigger. Separately, clearing one-shot wake-up data should wipe the whole wake-up data directory, nested contents included, before resetting the enrolled flag. Otherwise stale models can survive a reset and leave wake-up in a confused state.

Today `isRegionSupported` returns false whenever `IaUtils.isSmartFeatureSupported()` is false. Otherwise it returns true only if `WakeupConfig.isWakeupSupported(context)` holds and `CountryUtil.isCountrySupported` accepts the locale's country, which, as the country helper now stands, rejects only "CN". The gates I want are different. Wake-up data is per-device, so only the owner user should see the feature, which means `IaUtils.isCurrentUserOwner()`. The hardware question that matters is whether the device has sound trigger, which means `WakeupConfig.supportsSoundTrigger(context)`. The country condition and the early null/false return above stay as they are.

`clearOneshotWakeupData` builds its directory from `WakeupSettings.getWakeupDataPath()` and calls `FileUtil.deleteFile`. I'd rather take the base path from `WakeupUtils.getWakeupBasePath`, passing the app context, so this code and the wake-up module agree on where the data lives. I also want `FileUtil.deleteRecursively`, so enrolled model subfolders go too; I still need to check whether `deleteFile` handles directories fully. The reset of "oneshot_soundtrigger_enrolled" to 0 stays. The cache lookup in the voice-wakeup path switches from `MemoryCache.contains` to `hasCached`. I assume the semantics are the same, but I should confirm that in `MemoryCache`.

I need to check other callers of the old helpers and whether they still exist, and add the import for `WakeupUtils`. Tests should pin down several things. A secondary user gets false. A device without sound trigger gets false. A CN locale gets false. An owner user on a supported region with sound trigger gets true. Clearing removes a directory holding nested files, copes with a missing directory, and resets the flag to 0. When the cache key is present, the value comes from `VoiceSession` and the region isn't checked again.